The codebase carries dead code. TransformAction keeps a copy of its SMIRKS string only to serve a getter that nothing calls. Similar unused accessors and helpers sit in other classes. We want them gone so the classes show only what is actually used, which makes them easier to read and maintain.

TransformAction's constructor stores the raw SMIRKS in a final `smirks` field, and `getSmirks()` exposes it. The constructor also parses `mapped(smirks)` into `transform` and builds `error` from the local `smirks` parameter. So the field exists only for the getter. Nothing I depend on calls `getSmirks()`, and the string form produced from `Smarts.generate` on the query pair is a separate path that does not read the field. I'll drop both the field and the getter. The constructor keeps the parameter for parsing and for the error message, so behaviour there stays the same.

This is part of a wider sweep of unused members: `MStringProp.stringValue`, `MPropertyContainer.remove`, debug-printing helpers, and others. Because `getSmirks()` is public, I still need to check across the project for any caller, including reflection or serialization that reads bean properties, before removing it. No new test is needed beyond making sure everything compiles and the existing TransformAction tests still pass for both valid and invalid SMIRKS.